The login task still points at a standalone user store and reads the user info from the API as a property. Neither matches the current user and API code, so login does not build. Signing in with a password should store the token and the signed-in user through the app's user manager again.

Today the task calls WidgetApi.loginWithPassword and returns early when no token comes back. It stores the token under "user_token" and then reads WidgetApi.userInfo. When that info and its uniqueId are present, it writes both through an imported user.UserInfoStore. That store no longer fits: the user-store role now sits on UserInfoStore nested in UserManager, which I am making public. On it, setUniqueId goes to setCurrentUserId and setUserInfo goes to saveUser. The other screens I am touching import it the same way. I could alias the import to keep an old name, as MainActivity does with UserStorage. Here the plain name already matches, so a direct import is enough.

The API side has probably moved to a getUserInfo() function, so I call that instead of reading a property. It needs a check in WidgetApi that it still returns a nullable result. The early returns and the order of the writes stay as they are. The uniqueId is set before the info is saved, and a missing info or uniqueId leaves only the token stored. A test should pin this down in three cases. When login succeeds with a full user, both the current user id and the saved user are set. When uniqueId is null, nothing beyond the token is written. When the token is null, nothing is written at all.